Every time the station's playlist loads, the repeat mode drops back to OFF, even though the shuffle/sequential order is kept from the user's choice. Repeat should survive reloads the same way order does, so listeners don't have to set it again.

Both playlist-loading paths in the activity build `repeatMode` as a hard-coded `Playlist.RepeatMode.OFF`, while `order` comes from `getPlaylistMode()`. The comment even says every load resets repeat to OFF. I'll read repeat through `getRepeatMode()` in both branches, mirroring the order handling, and update the comment to match. Setting it in only one branch would leave the other path still resetting.

The background cache task reads `activity.playlist` several times: the null check, `matches`, `size()` and `getItem(i)` inside the loop. A reload can swap that field mid-loop, so I'll capture it once into a local and use that throughout.

In `StationScreenTest`, the first click on `indicator_repeat` now lands on OFF, because the starting mode is no longer OFF. That is probably the restored setting; I still need to check what `getRepeatMode()` returns in the test setup. A second click should reach ONE_TRACK with its toast. I'll also click shuffle again and assert that order toggles back to SEQUENTIAL, so both controls are pinned as round-tripping.